In the zip code lookup list, tapping the copy button on a row calls helpers with unclear names. It is hard to tell whether the row's zip code really reaches the clipboard and whether the user sees the "已复制到剪切板" confirmation. Tapping copy should put the zip code on the system clipboard and show that confirmation as a short toast.

Right now the copy click handler in ZipCodeListAdapter calls b.a.b(zipCodeDto.zipCode) and then k.u("已复制到剪切板"). The imports com.bytedance.sdk.commonsdk.biz.proguard.oi.k and ...util.b give no hint of what they do. I can't tell from the call sites whether the first one writes to the system clipboard or the second one shows a toast. Both names are unreadable, so it is unclear whether this path works at all.

I'll switch to ClipboardUtils.copyText from blankj utilcode and ToastUtils2.showShortText, whose names match what they do. That fits better than keeping the opaque helpers and only adding comments. ToastUtils2 lives in the same util package, and I still need to confirm that it exists there and that utilcode is a dependency. zipCode is nullable, so I should check how copyText treats null.

A Robolectric test should search for a city and then tap btn_copy on the first row. It should assert that the clipboard's primary clip holds exactly that row's zip code, for example "100080".